Tapping a message in the conversation-list search results should open that conversation scrolled to the matching message. Today the tap either does nothing or lands in the conversation without finding the hit. Search is much less useful if results can't be opened where they matched.

Right now onClick casts the view's tag to SearchResultItem. Any failure in that cast is swallowed and treated as a missing tag. The list rows are probably tagged with their SearchResultViewHolder, not a SearchResultItem. If so, the cast fails silently and nothing opens. Even when a result does open, I pass searchItem.messageId. But launchConversationFromSearch now takes a message timestamp, and the conversation screen locates the target message by time through setScrollToTimestamp. So an id is the wrong key.

I'll cast the tag to SearchResultViewHolder and pass its sortTimestamp as the timestamp. I keep the lookup of threadId to a local conversation id, and I keep ignoring threads with no conversation id. The silent catch stays, so a foreign tag still means a no-op. I still need to confirm that the adapter sets the holder as the tag and that the holder exposes threadId and sortTimestamp in the expected types. A test should click a tagged row and check that the launch carries that row's timestamp and thread id. It should also check that a row with an unexpected tag launches nothing.